The purchase DAO implementation is called PurchaseDao2. That name breaks the naming convention the database implementation follows for its generated DAOs, and it makes the class hard to find. Rename it to the conventional implementation name and keep its behaviour exactly as it is.

LocalBillingDb_Impl lazily creates its purchaseDao inside a synchronized block and uses PurchaseDao2 as the implementation of the PurchaseDao interface. The name matters here because the file also imports ProVersionDao and AugmentedSkuRepository, and readers expect each DAO implementation to be named after its interface plus an _Impl suffix. "PurchaseDao2" suggests a second, parallel version rather than the one concrete implementation. I'm renaming the class and its constructor to PurchaseDao_Impl. I'm not adding a wrapper or alias, because one name for one class is clearer.

In this file I only change the import and the construction call. The double-checked lazy initialization stays as it is. Nothing inside the DAO changes either: the insertion adapter and the purchaseConverter stay the same. Any other references to PurchaseDao2, such as tests or DI bindings, probably exist and still need a look, or compilation will fail. A test should confirm that getting the purchase DAO from the database returns a PurchaseDao_Impl, and that inserting and reading a purchase still round-trips through the converter.